The friends list in chat shows each contact's details in the wrong order: the phone number sits where the name belongs, and the name appears beneath it. Each row should show the contact's name first and their number below it, as users expect. The add-friend screen also needs checking against how people really use it. Touching the phone-number field opens a number search. Cancelling that search should bring the user back to the add-friend screen with its usual contents, such as "Official accounts". Both behaviours should be covered by the end-to-end chat tests so they do not regress.

In ContactAdapter.onBindViewHolder, the user name goes into binding.tvName and the msisdn into binding.tvLastName. That looks right by name, but the binding's fields do not match the layout ids in the obvious way. The tv_name view is held as tvLastName and tv_phone_number as tvName, following the order of the binding's constructor. So the number lands in the name view and the name in the number view. I will swap the two setters and leave a comment explaining the mismatch, so nobody "fixes" it back. Renaming the binding's fields would be cleaner on paper. But the binding is probably used elsewhere, and changing it carries more risk than a local fix in the adapter, so I won't do it here.

In ChatFromStartTest I want to pin the order down, not just check that the texts are present. The existing check only asserts that "Friends(2)", "Sara Tesfaye" and "Dawit Alemu" appear. I will add an assertion that the index of "251911000002" in screen.texts is exactly one after "Sara Tesfaye". This relies on texts being collected in view-tree order, with the name view laid out above the number view. That is the point of the test, so a swap makes it fail.

For the add-friend flow, the test currently writes straight into edit_phone_number. A real user first touches the field, which opens the number search. I will add a focus helper. It calls requestFocus on the view with the given id, as a touch would, then moves screen forward through chain.follow so any activity that the focus starts becomes the current screen. The existing add-by-number test will focus the field before setting the text. After that, the lookup for edit_phone_number runs against whatever screen focus led to. Probably that is the search screen, and it needs a field with that id; I still have to confirm that.

A new test, theNumberSearchClosesOnCancel, will check that focusing the field lands on SearchNumberActivity. It then checks that tapping "Cancel" returns to AddContactActivity, and that "Official accounts" is visible there. This confirms the search screen closes cleanly and the add-friend screen is intact underneath.